The quick-reply test treats saving a reply as successful once the reply appears in the locally stored list under "welcomList". The list can look right even when the server answers the save with a failure, which shows the "操作失败" toast. The test should also require that the server accepts the save. Otherwise a doctor may see a reply in the list that was never actually kept on the server.

The F2 test opens a chat's quick-reply panel, types "术后请按时服药" into et_welcome_str and taps tv_save. It then waits until SPUtils' "welcomList" contains that text and moves on to a second chat to send the reply. The only thing it checks about the save is the reloaded list. A save that the server rejects, or answers with an error, can still leave the list holding the text, because the list may be reloaded or kept regardless. In that case the failure toast "操作失败" is probably all the user sees of the problem.

I plan to assert, right after the wait and before finishing the first activity, that ShadowToast never showed "操作失败". This needs imports for ShadowToast and assertFalse. I check the toast rather than inspecting the server's stored replies directly because the toast is the user-visible signal that the save failed, and asserting that it is absent is a check on the response path itself. I will also update the class comment to say the server reports the save as done.